The Mine tab's collection and history lists go stale. When the screen comes back to the front after a login, a new collect or a read, the lists still show their old contents. Getting them up to date currently takes a manual refresh or a visibility change. Returning to the screen should bring back fresh page-one data so users see their saves and reads right away.

Today Mine_CollectionFragment resets pageNum to 1 only on a pull-to-refresh or a visibility change, and load-more increments it. Nothing fetches again when the activity resumes. So if the user logs in elsewhere, or collects or reads something and then returns, the list keeps whatever it loaded before. I'll override onResume to set pageNum back to 1 and call postList. Tying this to a fresh fetch on resume is simpler than having every login, collect or read path signal the fragment, and it covers all of them. One trade-off: because page 1 is refetched, a user who had paged deeper loses that position on return. The field comment needs to list onResume as a reset point.

The existing MineTest builds MainActivity only after logging in and adding collections, so it would never exercise the resume path. I'll have it set up the activity first, while the app is logged out, then log in and add items, then call pause and resume on the controller. The test should pin down that the collection and history lists fill after the resume, page by page, with the data added after startup.